On the alarm tab, the alarm-type filter does not actually filter the list. A user can open the type filter, untick motion and confirm. The chips under the filter show the new selection, but the alarm list still shows every alarm. Choosing Reset and confirming has no visible effect either. The list should follow the confirmed filter: with motion unticked, the day's motion alarms should disappear and the other alarms stay, and after Reset and confirm, every alarm should be listed again. This matters because the filter is the main way to narrow a busy day's alarms.

In PresenterAlarmPage, the observer for the confirmed filter array does two things. It turns the value into a select list for adapterAlarmTypeFilter and shows or hides vAlarmTypeFilterRv. Then it calls vmAlarm.setFilterAlarmTypeChange(). Nothing copies the confirmed array into the view model, so the list is probably still filtered by whatever vmAlarm.getFilterAlarmTypeArray() held before. The chips update but the list does not.

The fix I want is small. In the observer, before setFilterAlarmTypeChange(), I clear the view model's own SparseArray and copy each keyAt/valueAt pair from the confirmed value into it. I copy the entries rather than swap the reference because other code probably holds the same array object from the view model, and it must see the change. Clearing first matters because a reset or a shorter selection has to drop keys that no longer apply. The copy also has to happen before the change signal, or the reload would read stale state.

The test runs on a phone configuration with native graphics. It opens the alarm tab through vTabLayout, waits until vRecyclerView has items, and records the full count. It then does two rounds. The first taps vFilterAlarmTypeLayout, unticks vMotion and confirms, and expects the count to differ from the full count. The second opens the filter again, taps vReset and confirms, and expects the full count back. Between rounds it sleeps just over a second so the filter's click throttle doesn't swallow the second tap. This relies on the fixture day having at least one motion alarm and at least one other alarm; that still needs a look in the data setup.